Looking up a plan by key can race with a refresh of the cached plan list. The refresh replaces the list's contents under a lock, but the lookup reads the list without it. A lookup can then see a half-updated list or fail partway through. Lookups should be consistent with refreshes.

Right now the refresh path in PlanCache swaps the contents of `this.plans` inside `synchronized (this.plans)`. `findPlan` iterates the same list with no lock at all. The comment there even says so: the lock covers only the swap. An iteration that overlaps the swap can see a mix of old and new entries. Depending on the list type it may also throw a concurrent-modification error. The fix is to wrap the lookup loop in `synchronized (plans)`, the same monitor the swap uses. Then a lookup sees the list either before or after a refresh, never in between. I'm locking on the list instead of making the list concurrent or copying it on each read. That keeps one consistent monitor, and the lists are small.

The lookup's behaviour stays the same. Null items are still skipped, matching still ignores case, and the last match still wins when keys repeat. The early null return before the loop stays outside the lock. I'll update the comment on the refresh side to say that findPlan now holds the same lock. I should check that `plans` in findPlan is the same object as `this.plans`, and that nothing reassigns that field, because otherwise the two blocks lock different monitors. A test should run a refresh and lookups concurrently. It should check that no exception is thrown and that each result is a plan from either the old set or the new set.